Several utility classes each hand-write the same loop that turns a DataObject's rows into an id-to-name map. The group-template utility is one of them. We want one shared way to do this so the copies stop drifting, without changing what any caller gets back.

Right now getGFromDO walks the "QueueDefinition" rows of the DataObject it is given and puts QUEUEID → QUEUENAME into a TreeMap. MSPUserGroupUtil, ChangeTemplateUtil and HdCMDBUtil each repeat the same loop with different table and column names, collecting into a LinkedHashMap. I'm moving all of them onto a single static ServiceDeskUtil.toMap(dataObject, table, keyColumn, valueColumn).

The other callers keep row order, so the helper's plain map suits them. getGFromDO is different: its signature returns a TreeMap, and its javadoc promises ordering by id. So I wrap the helper's result in a new TreeMap rather than changing the return type. Callers still get a map sorted by QUEUEID.

A few details need checking. A row with a null QUEUEID would make TreeMap throw, the same as it does today. If the helper handles duplicate keys the way the current loop does, later rows still win, but I should confirm that. The Iterator import goes away. Row stays imported, probably because other methods in this class still use it.

A test should check three things: groups come back sorted by id, the names are the right values for each id, and an empty DataObject gives an empty TreeMap.